Two things go wrong on the main screen. After someone buys the full version, a fresh start of the app brings back the free moment limit, so adding moments sends them to the purchase screen again. Also, a moment saved without a picture never gets its favourite heart or play button updated: a favourite shows the plain heart, and the play button keeps whatever state it had before. Purchases should survive a restart, and every moment should show the right heart and play button.

At startup, MainActivity reads the stored limit with getMaxLimit and switches on it. A stored 0 sets Constants.MAX_LIMIT to 1, and every other value falls through to default and leaves the static alone. A completed purchase probably stores -1 and sets MAX_LIMIT to -1 in the running process, but a new process starts from the free value and this switch never restores -1. The fix is a -1 case that sets MAX_LIMIT to -1, next to the existing 0 case. I'll also update the comment above the switch so it describes all three outcomes.

In displayMoment, the audio visibility of mMediaPLay and the favourite background of mFavourite are only set inside the isPictureAdded branch. A moment without a picture skips both updates. I'll move both blocks ahead of the picture check so they run for every moment, and leave the picture handling as it is. The existing null check on rMoment moves with the audio block, still wrapping only the audio part.

For tests, a moment seeded with no picture and no audio, then marked as a favourite, should open with the play button INVISIBLE and the heart's background created from favorite_red. InAppPurchaseTest needs a restart step that resets MAX_LIMIT to the free value and builds a new MainActivity. After a purchase, Add should still open AddMoment. When nothing was bought, it should still open InAppPurchase. Because the startup switch changes a static, each test should set MAX_LIMIT back to the free value in setup, so a value left by an earlier test does not carry over.